The shared activity base class is named ActivityBase, and in at least one Kotlin screen it is imported from a different package (listeners) than the app.listeners package its subclasses live in. It should go by a single, consistently named type, BaseActivity, in app.listeners, so every screen, observer and listener refers to the same class.

Today ReportSubmitClickListener validates the report form and, when the category is null, the category id is -1L, or the description is empty, it calls the static ActivityBase.showToast with a prompt and sets valid to 0. For the empty description it also flags etProblemDescription with the required-field error. Several abstract bases such as HiltProfileBaseActivity, ProfileComponentActivity and OrderDetailComponentActivity extend ActivityBase. ReportProblemActivity imports it from listeners rather than app.listeners. The name is also the odd one out next to the other *Activity bases.

I'm renaming the type to BaseActivity under app.listeners. I'm doing a straight rename and not adding an alias or a forwarding subclass, so only one type exists and the static showToast is reached through one name. Every reference has to move with it: the three toast calls here, the extends clauses, AddressOrProfileObserver's owner field and constructor, and the Kotlin import. Any other caller of ActivityBase still needs a look. The messages, the validation order and the -1L sentinel stay as they are. A test should show that each invalid case still toasts its message and leaves valid at 0.